Every time one of these screens opens, for example the write-new-moment screen, it builds a fresh Volley request queue tied to the activity. The queues pile up, and each one holds onto its activity. Screens should reuse one long-lived queue so that opening them repeatedly doesn't leak resources. The loading dialog also shouldn't be recreated on every food-list load.

Right now `onCreate` in `WriteNewMomentActivity` calls `Volley.newRequestQueue(this)` into an instance field. Every visit to the screen starts a new queue with its own dispatcher threads, and the queue keeps a reference to the activity's context. Reopening the screen therefore multiplies threads and can keep dead activities alive. I'll make `requestQueue` static and create it only when it is still null, passing `getApplicationContext()` so the shared queue never pins an activity. A single app-wide holder might be cleaner, but a static field per activity keeps the change local. `FoodActivity` and `NewMessageActivity` follow the same pattern and get the same treatment.

`loadFoodList` also calls `App.createLoadingDialog(this)` on every call. I'll create the dialog only if `progressDialog` is null and reuse it after that. That field stays per-instance, so it is still bound to the current activity. One thing to check: the null check has no lock, so it assumes `onCreate` runs on the main thread. A test should confirm that opening the activity twice reuses the same queue and that repeated food-list loads show a single dialog.